GlideHelper's `with(...)` overloads for Context, FragmentActivity, Fragment and View call Glide through short, unclear method names rather than Glide's public `with` entry points. Each should get Glide's request manager through the documented API and keep returning the app's typed GlideRequestManager.

Right now each overload in GlideHelper calls an opaque static on Glide: `Glide.b(context)` for Context, and `Glide.a(...)` for FragmentActivity, Fragment and View. Each result is cast to GlideRequestManager. Those names say nothing and tie the helper to an unclear surface. Glide's public `Glide.with(...)` has matching overloads for all four argument types. So I switch each call to `with` and keep the casts and signatures as they are. Other places move the same way, for example `Glide.get(this).clearMemory()` in the application and main activity, and `trimMemory(level)` in the application.

The cast only holds if Glide builds GlideRequestManager instances. That is why a GeneratedAppGlideModuleImpl and a GeneratedRequestManagerFactory go in alongside this. The factory's `build` returns a GlideRequestManager, so every RequestManager Glide hands out is the typed one. A test should pin down that `GlideHelper.with(...)`, for each argument type, returns a GlideRequestManager and does not throw ClassCastException.